The payment bridge crashes with a null pointer whenever the page calls a payment method before any payment provider is attached, or when none is available. Those calls should quietly do nothing, and the name query should return an empty string, so the app keeps running.

Each native handler in DynamicPayAgent calls paySpi directly: getName in the name handler, queryInventoryAndConsume, getSkuDetails with the parsed skuList, and pay with productId and orderId. When paySpi is null, for example because no provider was plugged in or the handlers fire before it is set, every one of those calls throws. I will guard each call site with a null check rather than failing earlier when the handlers are registered. The handlers are probably set up independently of when a provider shows up, so a check at the moment of the call catches both the "never set" case and the "not set yet" case.

The name handler has to return a String, so I return "" when paySpi is null. That fits the empty-string convention optString already uses in the pay handler. The async handlers never call the callback on the null path, so any caller waiting on a reply still needs a look. Parsing the JSON before the check stays the same. A test should call each handler with a null paySpi and confirm none of them throws and that the name comes back as "".